On the tips list screen, a failed load-more request still counts as a loaded page, so the next scroll skips a page. A failed refresh also wipes the list, and a stale touch timestamp carries over after the screen resumes. Failed pages should be retried, and failed refreshes should keep what is already on screen.

Today `requestFail` clears `isLoad`, stops the swipe spinner and, when `currentPage` isn't 1, shows "加载失败" in the footer. But `currentPage` was already incremented before the request, so the next load-more asks for the page after the one that failed. I'll capture whether this was a load-more (`isLoad` true and the footer title `tv_refresh_title` visible) before resetting `isLoad`, and decrement `currentPage` only in that case. Keying on the footer rather than just `currentPage != 1` probably keeps other failure paths from rolling the page back. I don't keep a separate "last successful page" field because the existing flags already tell a load-more apart.

In `getData`, `mDataList` is cleared whenever `currentPage == 1`, even if `msg.obj` isn't a `TipBean`. That empties the list on an odd response. I'll clear only on a real `TipBean` and notify the adapter right away so the view never holds stale positions. I'll also have `onResume` reset `touchTime` to 0 alongside `startTime`. Tests should check that a failed page-2 load retries page 2, and that a non-TipBean first-page response leaves the list intact.